AppUtils has leftover merge conflict markers between HEAD and the services branch, so it does not compile. Both sides are wanted: the locale-aware currency price formatter from HEAD and the storefront helpers from services, such as parsing MoneyV2 amounts and reading asset text.

Right now AppUtils holds an unresolved conflict. The HEAD side has the javadoc'd method that formats a price in the named currency using the app locale: it sets the currency on the format when a code is given and returns an empty string for no price. The services side starts with parseFloatPrice and runs through several helpers, ending with a method that reads an asset through BelritoApplication.instance into a UTF-8 string. The markers break compilation. The two sides don't overlap in meaning. They only collide because both were added at the same spot, and the HEAD method's closing brace sits after the closing marker, where the services side also uses it.

I keep both sides. I close the formatting method right after its return with a brace and a blank line, then let the services helpers follow, ending on the brace that was already shared. Picking one side would drop callers from the other branch. Since no other file changes, both branches' callers probably already expect these exact signatures, which should be checked. A compile is the main test. Beyond that, a unit test should pin the "EUR" 12.5 case giving "€12.50" in an English locale, and parseFloatPrice("12.99") giving 12.99f.